The drag tests wire an OSItemTouchHelper to a list in several places. DragTest has its own private attach helper, while OSItemTouchHelperTest writes out the ItemTouchHelper construction inline each time. It also repeats the "drag item 1 above the list and read its drawn top" steps. Setup like this should live once in the shared test host, so that every test wires the helper the same way an app does.

DragTest has a private attach(host) that builds ItemTouchHelper(OSItemTouchHelper(host.activity, host.callback)) and attaches it to host.recyclerView. OSItemTouchHelperTest repeats that expression in several tests, and in a variant that takes a subclass overriding isItemViewSwipeEnabled or a helper with mLimitVerticalDragArea set. The drag-above-the-list steps are also written twice: once in the private dragAboveTheList(limit) and once in dragAlwaysStaysInsideTheList. I'll move both into ListHost. It gets an attach method whose helper parameter defaults to OSItemTouchHelper(activity, callback), so plain tests call host.attach() and tests needing a subclass or a preconfigured helper pass it in. It also gets a dragAboveTheList() that drags view(1) from 150 to -100 and returns top plus translationY.

The private attach in DragTest then goes away and its three tests call host.attach(). One option is to keep attach as a test-local extension, but a member with a default argument is what covers the custom-helper cases in OSItemTouchHelperTest. Behaviour must not change: each test should still pass with the same coordinates and assertions, and the limit-based wrapper in OSItemTouchHelperTest should keep setting mLimitVerticalDragArea before it attaches.